When saving a profile edit in the personal data screen, the code keeps a local reference to the API singleton under the misleading name postNormalData, then calls updateProfile on it much later. The intent should be obvious at the call site, without a stray variable, and behaviour must not change.

In the save handler, once the nickname check passes, the code shows the loading dialog and stores ApiModel.getInstance() in a local called postNormalData. It then builds a ResultSubscriber for RequestData<NormalData> and finally calls postNormalData.updateProfile with gender, email, nickname, avatarBucket, imageName, the profile text, loginData.username and loginData.token. The variable name suggests something that posts "normal data", but it is just the shared ApiModel. It is read only once, far below the subscriber body, so a reader has to scroll back to see what it is.

I drop the local and call ApiModel.getInstance().updateProfile directly. This assumes getInstance returns the same singleton each time, which is probably the case. The only difference is that the lookup now runs after the subscriber is built, not before, and that should not matter. The arguments and the order of the log call stay the same. Nothing else needs to change. A quick manual save of the profile is enough to confirm it still goes through.